The Robolectric test classes in the account package each set up the same scaffolding on their own. Every class has its own @BeforeClass that starts the replacement server, and they borrow screen-starting, waiting, "next started activity" and settling helpers from AccountSupport in the account package. UpdateSessionExitTest also carries a private sign-in routine. Tests for other parts of the app will need the same groundwork. We want it defined once in a place every test package can reach, so each test class is only its tests and the setup cannot drift between classes.

StartupTest currently declares its own @BeforeClass server() that calls ReplacementServer.start(). It statically imports next and waitFor from AccountSupport and calls AccountSupport.start(...) and AccountSupport.settleFor(1500) directly. AccountTest and UpdateSessionExitTest repeat the same @BeforeClass. UpdateSessionExitTest also has a private signIn(Application) that stores a Person via SQLTools, sets InfoApp.USER and builds a DownLoadingService. All of this is general test plumbing, yet it lives in the account package and is copied in each class. Tests outside that package would have to reach into account-specific code or copy it again.

I am adding an abstract base, AppTestSupport, in the cn.garvitix.wanxue package. Its @BeforeClass startServer() starts ReplacementServer before Robolectric creates the Application, which matters because the application reads the server's address. The base also gets a way to grant the manifest's permissions, a signIn that takes a username and password, and the start, waitFor, next and settleFor helpers. I am choosing a superclass over a shared static helper with a JUnit rule. The timing of a static @BeforeClass is inherited naturally, and the calls in the tests become unqualified, as in start(...), settleFor(1500) and next("the main screen").

For StartupTest, I will make it extend AppTestSupport. I will drop its @BeforeClass and the BeforeClass import, remove the static imports of next and waitFor, and switch the AccountSupport.start and settleFor calls to the inherited versions. AccountSupport.app() stays in use, so it remains in place. I still need to check the other StartupTest imports, for example whether ReplacementServer is still referenced elsewhere in the class before removing it. AccountTest gets the same treatment. UpdateSessionExitTest also loses its private signIn and calls signIn("student01", "wanxue123") instead. Its Person, SQLTools and SessionKey imports go with it, but it keeps ReplacementServer because other code in that class probably still uses it. AccountSupport may end up with duplicates of start, next, waitFor and settleFor. Whether those should be removed there needs a look.

One edge case is the ordering of the server start. The JUnit @BeforeClass on a superclass runs before the subclass's, and it runs before Robolectric builds the Application for each test, so the address is ready as it was before. A second is the method names. If an inherited start or next had the same signature as a static import still present in a class, the call could become ambiguous or bind to the wrong one. I remove those imports so each name has one source.

No production behaviour changes, so the check is that the existing tests still pass without edits to their assertions. The splash routing, the guide, the update dialog that stops start-up, and the signed-session tests should all behave as before. That shows the shared base starts the server in time and that the moved helpers keep their semantics, including the sign-in storing the user and making it current.